The palette and pattern adapters used across the makeup panels fill and empty themselves through a confusing mix of clearItems, setItems, loadItems and setItemList. It is hard to tell which call loads palettes and which just swaps the raw item list. The wanted outcome is one clear way to replace an adapter's items, and one clearly named way to load palettes, used the same way by every panel.

Right now the panel empties its adapters with clearItems before it loads anything. The palette adapter's setItems call takes palette data, not ready-made items. In MultiBrandPaletteAdapter, setItems is overridden to convert the palettes, put the "none" entry at position 0, push the list through setItemList, and start the asynchronous colour sync. So the name setItems means "load palettes" in one adapter, while other adapters use setItems to mean "replace the list". That clash is the whole problem. I am renaming the palette entry point to setPalettes. Raw list replacement becomes replaceItems, and clearing becomes replaceItems with an empty list instead of a separate clearItems. This follows the split between raw items and domain data that the adapters already draw.

In this panel, initialisation first empties the palette adapter and then loads the palettes from skuController. logTryoutEvent and createTryoutEvent empty the pattern adapter. The call order must stay the same: bind the SkuUnit first, then clear, then load, then setAdapter. Every other panel and adapter subclass that calls the old names has to move to the new ones together, including the rename of noneItem to defaultItem. A test should check that after setPalettes the list starts with the default entry, and that replacing with an empty list leaves nothing behind.